The web chrome client class that manages popup child browsers stores its hosting activity in a field spelled `mActivty`, and the matching constructor parameter uses the same spelling. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The field and parameter should be spelled `mActivity`, with every use inside the class updated. Behaviour must not change at all: popup creation, external link handling, the slide animations, the file chooser hand-off to the main activity, and closing child views all keep working exactly as today.

The class keeps a package-private `Activity mActivty` field. The four-argument constructor sets it, and several places in the class read it. `onCreateWindow` calls `findViewById` on it to get `mainCloseButton`. The nested client's `shouldOverrideUrlLoading` calls `startActivity` on it to send off-domain URLs out through an `ACTION_VIEW` intent. `AnimationUtils.loadAnimation` uses it as the context for the slide-in animation and for the slide-out animation in both `closeChild` overloads. `onShowFileChooser` checks it with `instanceof Main` and casts it so it can swap `filePathCallback`. Every one of these depends on the misspelled name, and that misspelling is the only thing wrong here.

The simple fix is a plain rename of the field to `mActivity`, and of the constructor parameter to match, so that `this.mActivity = mActivity` still reads naturally. I could keep the old field and add a correctly spelled alias, or a getter, but that leaves two names for one thing and solves nothing. I could also move to a private field, but that changes visibility and goes beyond a spelling fix. So I keep the declaration as it is, package-private with no modifier, and change only the name.

The field has no modifier, so another class in the same package could in principle read `mActivty` directly. Before I finish I still want to search the whole project for the old spelling, since any such reference would stop compiling. Reflection or string-based lookups of the field name are unlikely in an Android client like this one, but the same search would catch them. The no-argument constructor leaves the field null both before and after, so its behaviour stays the same.

Inside the file I have to update every reference: the constructor assignment, the close-button lookup, the intent launch in the anonymous `WebViewClient`, the animation loads in `onCreateWindow` and both `closeChild` methods, and the `instanceof`/cast pair in `onShowFileChooser`. Missing one of these shows up as a compile error, so the compiler works as the check for completeness. The other oddly named fields, `mchildbrowsRLayout` and `mbrowsRLayout`, are awkward but not misspelled in the same way. I leave them alone to keep this change narrow.

No runtime behaviour changes, so there is nothing new for a test to pin. The useful check is that the project builds and that existing flows still pass. Opening a popup should show the close button and slide in. Following a link to a host other than `careapp.example` or `www.careapp.example` should hand off to an external app. Picking a file from within `Main` should still deliver its callback. Closing a child view should slide it out.